The AA gun's missile launches faster than its intended speed. The spawn-offset scaling of the player's look direction carries over into the later uses of that direction. The missile should leave at its intended launch speed, and should still spawn 1.5 blocks ahead of the player's eyes.

Right now the spawn location is computed as the eye location plus lookDir.multiply(1.5). Bukkit's Vector.multiply changes the receiver in place, so lookDir itself becomes 1.5 blocks long. A comment next to it accepts this because the angle test doesn't depend on length. But lookDir is probably also used to set the arrow's velocity further down, so that velocity is 1.5 times too large. The fix is to scale a clone for the offset and leave lookDir as a unit vector. I prefer that over rescaling the velocity later to compensate, because it removes the hidden coupling and lets me drop the comment. The angle check is unaffected either way.

The silo test should pin the launch speed: the arrow's velocity length should be 1.6 to within a tight tolerance. Because the missile is now slower, the homing scenario (the player aims level and to the left) needs more ticks before the arrow reaches Alex and disappears. I'll raise the tick count from 12 to 16 and keep the health and block assertions as they are.